Several request-building methods in MainModel name their local request variable after registration (registrationRequest, registeredRequest) even though they build something else: the user connection reward query, the user reward receipt, and the unregistered-user popup. The names look copy-pasted and mislead anyone reading or debugging the signing and request setup. Each local should be named for the request it actually holds, so the code reads correctly alongside the parameter names being tidied in MainContract and MainPresenter. Nothing the app sends or receives should change.

Right now queryUserConReward builds a QueryUserConRewardRequest but stores it in a local called registrationRequest. It sets jsessionid, Base64-encoded bssid and ssid, appid (falling back to "0" when empty), a nonce and a millisecond timestamp. It then computes the signature from those fields other than jsessionid and calls exec. The method that builds a UserReceiveRewardRequest also uses registrationRequest, and it sets only jsessionid and rewardDay. The PopupUnRegisteredRequest method calls its local registeredRequest, which is nearly the opposite of what it holds. None of these have anything to do with registration. The names were probably carried over from a registration call and never updated.

The cost is readability, especially in queryUserConReward. The comments there stress that the signature input order is bssid, ssid, appid, nonce, timestamp, taken from values already set on the request. Anyone checking that has to read the variable name over and over. A name that points to the wrong request type makes that check harder than it should be. The same clean-up is happening in MainContract and MainPresenter, where parameters such as id, jsonString and the view callback arguments get names that match what they carry. It makes sense to finish the model side as well.

I'll name each local after its request class: conRewardRequest, receiveRewardRequest and unRegisteredRequest. I considered a generic name such as request in every method. That would remove the misleading part, but it loses the hint about which endpoint is involved, which helps when several nearly identical Observable.create blocks sit next to each other. I'm also not going to pull the shared jsessionid-then-exec pattern into a helper. That would change structure and is a separate decision, and the documented signing steps are clearer where they are.

The one spot that needs care is the signature call in queryUserConReward. The String array passed to getSignature reads five fields off the request variable. Every reference must be renamed, in the same order, so the signed values still come from the encoded bssid and ssid, the defaulted appid, and the fresh nonce and timestamp. The variables are locals inside each call method, and the anonymous IRequestCallBack instances use only subscriber and the response, not the request variable. So the rename stays inside each method and cannot clash with a field. I'll still check that no other local with these new names exists in those scopes.

Nothing else in the file has to change for this. The callback bodies, the TextUtils.isEmpty fallback, the use of RSAUtils.nonce(8) and System.currentTimeMillis, and the fact that rewardDay is forwarded without validation all stay the same. Method signatures on the Model side should keep matching the renamed contract parameters. Since parameter names don't affect Java overriding, nothing there breaks either way.

This is a pure rename, so a test should show that the requests are unchanged. For queryUserConReward, a given bssid, ssid and appid, including an empty appid, should yield Base64-encoded bssid and ssid, appid "0" in the empty case, and a signature built from those fields in the order bssid, ssid, appid, nonce, timestamp. For the reward receipt, rewardDay should pass through untouched. For the popup, only jsessionid should be set before exec. Compiling and running the existing presenter flows should be enough to confirm the renamed contract parameters line up.